The description screen does not line up with the rest of the app. Its slider arrows, gallery layout setup, language lookup and request callback use unclear single-letter method names and helper and type names that the other screens no longer use. It should read clearly and match the shared helpers the home, post details and contact screens use, so it builds with them and behaves exactly as before.

Today the right arrow calls slider.d() and the left arrow calls slider.c(). The gallery's LinearLayoutManager gets its orientation through layoutManager.b(HORIZONTAL). loadData decides the language parameter with localeHelper.getLanguage() and builds an ApiRequester.Callback. The other screens now use preferences.getLanguage() and ApiRequester.ApiResponseCallback, and they call the slider through moveNextPosition and movePrevPosition. So I am bringing this activity onto the same names rather than keeping a separate locale helper or callback type alive for one screen. The right arrow should call moveNextPosition and the left arrow movePrevPosition, so the arrow directions stay as they are. The gallery uses setOrientation(HORIZONTAL). The language rule stays the same: a case-insensitive match on ApiConstants.ARABIC sends LANG_AR, and anything else sends LANG_EN.

Two things still need a look. First, I need to confirm that a preferences field is reachable in this activity, probably through its base class. Second, I need to check the failure override on the callback. In HomeFragment the method on ApiResponseCallback is onError, not onFailure, so this callback's overrides must match the interface or it will not compile. A test should pin down three things: each arrow moves the slider in the expected direction, the lang parameter is AR for any casing of Arabic and EN for everything else, and the gallery lays out horizontally.